The two generic helpers in PrefHelper that read and write a string preference are named as if they only handle model IDs. They also store the LLM server URL, the model key and the max-words setting, so the names mislead anyone reading or calling them and invite a second, duplicate helper for "non-ID" values. Rename the pair so the names say what they actually do: store and fetch an arbitrary string under a key in the app's private preferences. Their behaviour, keys and stored data must stay exactly the same.

Today saveModelId and getModelId are the only primitives in PrefHelper. Each opens the PREF_NAME preferences in private mode. The save helper calls putString followed by apply(), which, as the existing comment notes, updates memory at once and writes to disk in the background without reporting failure. The get helper returns getString with a null default. Every typed accessor delegates to them: the ChatGPT, Gemini and DeepSeek IDs, the LLM server URL and model key, and getLlmMaxWords/saveLlmMaxWords. getLlmMaxWords parses the string and falls back to DEFAULT_LLM_MAX_WORDS when the value is null, blank or unusable.

The problem is only the names. Once URLs and word counts went through helpers called "ModelId", the names stopped describing them. I want saveString and getString, which match what the SharedPreferences calls do. I considered adding new helpers and keeping the old names as wrappers. That would leave two names for one thing, and it would keep the misleading one in use. A plain rename is cleaner, and it follows the same small naming cleanups going on alongside it: a callback renamed from tryNext to fallBackToCache, and a setter renamed to match its field.

Nothing about storage changes. The keys, the PREF_NAME file, the apply() semantics and the null default all stay as they are, so data already saved is still read the same way. The parsing and fallback logic in getLlmMaxWords is untouched, and only its source call is renamed. All typed accessors inside this class need their delegate calls updated. Because the old methods are public static, any caller elsewhere in the project that uses saveModelId or getModelId directly will stop compiling. I need to search the project and update those call sites. If nothing outside uses them, the rename is purely internal. The new name getString overloads nothing in this class, but I should check that no caller's static imports now clash with it.

A test should pin down round-trips through the renamed pair. A value saved with saveString under a key comes back from getString. An unset key returns null. The typed accessors, for example saveLlmServerUrl followed by getLlmServerUrl, still agree with each other. For getLlmMaxWords, a stored " 750 " gives 750, and "abc" or an empty value gives the default. That confirms the rename left behaviour intact.